In the couple branch of onboardingSignupSubmit, the local that holds the inverse of `taken.value` is named `peerSelf`, but it is sent as the "autoHandle" field. The name hides what the value means. It should match the field and the comment above it, so readers are not misled.

When `couple` is true, the code computes `!taken.value` into a local called `peerSelf` and puts it into `partnerFields` under the key "autoHandle". The comment above already says that autoHandle is true only when the handle is not marked taken. The name `peerSelf` says nothing about handles and suggests some unrelated notion about the partner, so anyone reading the map has to work out the link back to `taken`. I'll rename the local to `autoHandle` so the variable, the comment and the JSON key all agree. I'd rather do that than inline `!taken.value` into the `put` call, because the named local keeps the comment attached to a clear name.

This is only a rename. The value, the key and the rest of the map, including `partnerName` and the gender rule, stay as they are. The serialized payload is unchanged, so an existing test on the "autoHandle" value for taken and not-taken handles should pass without edits. I still need to check whether anything else refers to `peerSelf`.